The test class Javadocs are prefixed with tracker labels such as "Issue 6:" and "Issue 8:". Those labels mean nothing to a reader who does not have that tracker open. Each doc comment should say plainly what the test covers, with no issue or ticket numbers, so it stays readable and accurate by itself.

This test class's Javadoc has two sentences. One starts with "Issue 6:" and covers signing up with the mailed code, signing out, signing in, and the uid cookie letting a signed-in call through. The other starts with "Issue 8:" and covers the social sign-in of an unknown account (OAuthCallback, RegEmail, CheckCode, PostOAuthBindEmail), the social bindings (GetOAuths, BindOAuth, UnbindOAuth) and UpdateDevice. The prefixes tie the comment to an outside numbering, which tells the reader nothing about the test and goes stale.

I drop the prefixes and capitalise what follows, so both descriptions stay word for word. I leave the code alone. The same cleanup applies to the sibling test classes that use labels like "U4", "T2", "Issue 24" or "Issue 27", including method-level docs. Where a description was only a bare label, as in "U20 from the app's start", I replace the label with what the test exercises. This changes comments only, so no test needs to change. The only check is that the suite still compiles and runs as before.